The database that DatabaseManager exposes is built indirectly, through a numbered kind on the general-purpose MultiTask dispatcher. That makes the Room setup hard to find and to maintain. The database should be built and configured visibly inside DatabaseManager, with the same name, callback, migration and lazy behaviour as today.

Today DatabaseManager's lazy `database` property calls `MultiTask(18, this).invoke()` and casts the result to SolteZoDatabase. Kind 18 in MultiTask casts its target back to DatabaseManager, logs, and runs `Room.databaseBuilder` on "game_booster_database.db" with the manager's `callback` and `Migration1To2`. The logic belongs to the manager, but it lives in a switch full of unrelated kinds. It also depends on an untyped `Any?` return and a cast back to DatabaseManager.

I'll move the builder body into the lazy initializer and use `context` and `callback` directly. The same log line and migration comment move with it, and `lazy` still delays building until first access. After that, MultiTask no longer needs `buildDatabase`, the `18` branch, or its imports of Room, SolteZoDatabase, DatabaseManager and Migration1To2. DatabaseManager drops its MultiTask import. I still need to check that nothing else constructs `MultiTask` with kind 18. A test should check that the built database uses the same file name, that a version-1 store migrates, and that the callback still fires.